The image-list parameter in GuidePage's addImages and initViewPager is named with an "m" prefix, as if it were a member field. That misleads anyone reading or calling the class. It should get a plain parameter name that says it holds image resource IDs, with behaviour left exactly as it is.

In GuidePage, addImages takes a List<Integer> called mImageGallery. It sets count from its size, creates the dots and passes the list on to initViewPager, which hands it to a new ImagePagerAdapter. The "m" prefix is the usual marker for member fields, so inside these methods the parameter reads like state held by the class, when it is really a local argument. The list holds integer IDs, not a gallery object. I'll rename it to imageIds in both methods and leave every use of it unchanged.

This is a rename only. Parameter names are not part of Java call sites, so callers of addImages need no change. A reflection or named-argument caller could be affected, but that seems unlikely and is probably worth a quick search. No new test is needed. The existing paging and dot behaviour should stay the same, including clearOnPageChangeListeners running before the listener is added.